The JSON encoder's built-in date handling works against a raw ValueEncoder. Its encode method takes plain Objects and casts them to Date and ValueEncoderContext. Nothing is wrong at runtime when the types match, but the compiler cannot check them. Readers also have to trust a comment about what arrives. The date encoder should declare that it handles Dates, so misuse is caught at compile time. The local variable name writer2 should also become readable.

Today DateEncoder implements ValueEncoder with no type argument. Its encode( Object value, Object context ) therefore casts value to Date and context to ValueEncoderContext before delegating to encodeDate, and a comment explains that the casts exist because the interface is raw. If the interface is generic in the value type, I can implement ValueEncoder<Date> and write encode( Date, ValueEncoderContext ). The casts and the comment go away, and encodeDate is called directly. I keep encodeDate public as it is, since other code may call it. The other option is to keep the raw type and add a guard such as instanceof. That keeps the unchecked path alive and only moves the failure around. Declaring the type parameter makes the compiler do the work.

In the anonymous encoder's encode, writer2 sits next to the Writer parameter named writer, and the names are easy to confuse. I rename it jsonWriter. The calls keep their order: writeValue( object, false ), then finish() after the root value. The builder fields are still read on every call. I still need to check where DateEncoder is registered in valueEncoders, so the generic map or registration accepts a ValueEncoder<Date> without new raw warnings. A test should encode a Date at epoch 0 and expect "1970-01-01T00:00:00.000Z" whatever the device locale. This shows that output is unchanged.